The sticker views override the same callbacks under different names: applyEdit, applyOverlaySettings, updateFromModel, setTrimRange, setTimeRange and applyTrimSettings. Their listener notifications are also named differently, such as onOverlayChanged, onOverlayUpdated and onOverlayTimeChanged. The audio sticker should use the one naming the rest of the sticker family is moving to. That way a settings save or trim reaches the shared listener the same way for every sticker type.

AudioStickerView currently overrides applyEdit for the saved-settings callback and setTrimRange for the trim callback. Both fire stickerListener.onOverlayChanged. The Gif, Texture, Image and base views are being moved onto onSettingsSaved, onTrimSelected and onCropSelected, and they notify through onOverlaySelected. If the audio view keeps its old names, its @Override annotations will no longer match the base type and the build breaks. It would also report changes through a listener method that may no longer exist. So I rename the two overrides and switch both notifications to onOverlaySelected. The bodies stay the same. I keep the rename only, rather than a wrapper or adapter that forwards the old names, because the other views simply adopt the shared names.

Some behaviour must be kept. In the settings path, needsFire has to be computed before filterModel.duration is overwritten, or the listener would never fire. In the trim path, isModelChanged compares trimStart and trimEnd before they are assigned. Callers that invoke these methods on the audio view, probably the settings and trim dialogs, still need a look. A test should check that onOverlaySelected fires exactly once when the start or end time really changes, and not at all when the same values are re-applied, for both the settings path and the trim path.